Opening a profile's gamer data tab or personal data tab and then rotating the device (or otherwise letting the system recreate the screen) crashes the app. The recreated tab no longer knows which profile to load. After a rotation, both tabs should load and show the same profile again instead of crashing.

Right now ProfileGamerDataFragment gets profile and profileId only from newInstance, which assigns them as plain fields. In onCreateView it calls NetworkApiImpl().getProfile(profileId!!, GamerDataListener(this)). When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields stay null and the double-bang throws. PersonalDataFragment has the same flaw through create(). The usual fix is to keep the id in the arguments Bundle, because the system restores that Bundle. So newInstance also stores profile.id under "profileId". Then, in onCreateView, if profileId is null, I read it back with arguments?.getLong("profileId"). Only the id goes into the Bundle, not the whole profile. Both fragments fetch the profile again anyway, so the id is all they need. Making ProfileResponse parcelable would be a bigger change for no gain.

There is one edge case. getLong returns 0 when the key is missing, rather than null, but a fragment built without newInstance has null arguments, so arguments?.getLong gives null and the double-bang still throws. That is acceptable because every normal path goes through newInstance. I apply the same pattern to PersonalDataFragment.create() and its onCreateView. The test should switch to the gamer tab and then the personal tab, call recreate() after each, and check that the profile header fills in again each time.